In the crop/rotate edit screen, some local names make the code hard to follow. The horizontal scroll view that holds the rotation ruler is called `cropScrollView`, but it has nothing to do with the crop area; it only drives the ruler. Inside the ruler's value listener, the computed rotation goal is held in a variable named `tempDegree`, which hides that it is the absolute angle being aimed for. Rename these so they say what they hold. Behaviour must stay exactly the same: same view IDs, same listener wiring, same rotation math.

Right now the activity keeps a field `cropScrollView` bound to `R.id.hor_scrollview`. Its only uses are turning off overscroll, being passed to `rotateRuler.setHorizontalScrollView`, and, in `onLoadComplete`, getting a scroll listener that forwards offsets to `rotateRuler.setScrollerChanged`. So it belongs to the ruler, not the crop view. The name makes a reader think of `cropView` or `overlayView`, and that is misleading. I'll rename the field to `rulerScrollView` everywhere it is declared, assigned and used.

In the ruler callback, `tempDegree` maps a ruler value from 0..18 to -45..45 degrees, with 9 as the centre. The code then calls `postRotate(-(currAngle - tempDegree))`, so the step is the target minus the current angle. The comment already calls this value the target, as in "current 10 and target 22.5 give 12.5". Naming the variable `targetAngle` makes the code match the comment. I'm deliberately leaving the expression untouched. The two-branch ternary could collapse into a single linear formula, but that would be a behaviour-adjacent edit inside a pure rename, and float rounding at the ends could differ in theory. It's better to keep this change trivially verifiable.

Being a rename, the main risk is a missed reference. Both names are private to this class, so the compiler will catch any I miss. The layout ID `hor_scrollview` stays as is, because changing it would touch XML for no gain. The listener is still attached in `onLoadComplete` rather than during view setup, and I keep that ordering, since the comment at setup depends on it. The same cleanup is going on in the adapters, where `vv`, `flibrary`, `ih`/`ip` and misleading map names like `filter_ext_map` for the adjust item get clearer names. Those are separate edits.

A test has little new behaviour to check. What it should pin down is that the mapping is unchanged: ruler value 9 gives 0°, 0 gives -45°, and 18 gives +45°. Applying the same value twice should give no net extra rotation, because the step depends on the current angle. Scrolling the ruler's scroll view should still move the ruler. A build plus a quick manual check of the rotate ruler should be enough.